The injection factories in the data layer still depend on the in-house `checks.NullChecks` helper and the `inject.Factory` interface. Move them onto Dagger's own factory contract and its null-check for provides methods. This keeps them consistent with the rest of the Dagger setup, so a null from a module method fails in Dagger's usual way.

Today `PersistenceModule_ProvidesWolDatabaseFactory` implements `inject.Factory`. It builds the `WolDatabase` by calling `module.providesWolDatabase(context, placePreference)`, checks the result with `NullChecks.checkNotNull`, and returns it. It already takes `dagger.internal.Provider`, so it is half on Dagger and half on custom helpers. I want it to implement `dagger.internal.Factory` and to use `Preconditions.checkNotNullFromProvides`. That method targets values coming out of a provides method. The alternative is to keep the generic not-null check and only swap the interface, but that would leave the custom `checks` dependency in place. The behaviour I am targeting is unchanged: a null from the module still throws before anything is returned.

The same swap has to happen in every sibling factory, across both the RepositoryModule and PersistenceModule ones, and probably in more files. Once nothing uses `checks.NullChecks` and `inject.Factory`, they can probably go, but that still needs a look. A test should confirm that a module returning a null database makes the static provide method throw, and that a non-null database comes back as the same instance.